When a user taps a plan option (cancel, reschedule and similar) on the cancel reason detail screen, no analytics event records it. Product needs that tap tracked, along with the experiment context, the sub-reason shown, the fee disclaimer and the booking, to measure how the cancellation experiment performs.

DtsAnalyticsEvent already pushes "Cancel reason detail" events, for example cancelReasonDetailOpen, which the cancellation bottom sheet calls with the experiment id, group, reason text, choices and fee disclaimer. Nothing fires when the user actually picks a plan, so the funnel stops at the screen opening. I'll add a sibling @JvmStatic function that follows the existing pattern. It builds a HashMap of properties, sends it through AppController.analytics.pushEvent, and catches and logs any exception so analytics can never crash the cancellation flow. The property keys have to match the casing and spacing the dashboard expects ("experimentid", "exp group", "bookingid", "Booking Status"). I keep them consistent with the open event rather than normalising them.

Call sites live in the bottom sheet and probably pass values that may be blank. Because the parameters are non-null Strings, callers must default them to empty strings. A test should check the event name, the exact key set and the value mapping, and confirm that an exception thrown by pushEvent is swallowed.